The HTTP client that the factories build is declared everywhere under a placeholder type, `FeatureValue`, rather than as an `OkHttpClient`. Bindings, providers and scopes disagree with what is actually constructed. Consumers such as the pickup refinement map scope should expose the real client type so the dependency graph lines up end to end.

Right now `PickupRefinementMapScopeImpl` declares `mainScheduler()` and `ioScheduler()` as returning `FeatureValue` and forwards to `component.getMainScheduler()` and `component.getIoScheduler()`. Upstream, `HttpClientFactory` calls `build()` on an `OkHttpClient.Builder` and then casts the result to `FeatureValue`. `CronetHttpClientFactory` does the same with the result of `CronetInstaller.initCronet`. So the object flowing through is a client, but the type says otherwise. I would rather fix the declared type at every point than keep casts that hide the mismatch.

In this file I swap the `FeatureValue` import for `okhttp3.OkHttpClient` and change both return types. I need to confirm that nothing else in the file still refers to `FeatureValue`. I also need to check that the component's getters return `OkHttpClient`. The parent components, providers, `PickupRefinementView.initialize`, and the failover classes move over in the same sweep.

The method names `mainScheduler` and `ioScheduler` are unclear for a client. I leave them as they are, because renaming would ripple through every implementer. A compile check plus a test that the scope hands back the component's client instance would pin this down.